On the gateway screen, tapping the error or empty view to retry reloads the home's linkages instead of its gateways, so the retry never refreshes the gateway list. Separately, an empty or missing gateway response can crash the list update. Retry should reload gateways, and a missing response should just show an empty list.

In GatewayFragment the click listener passed to VaryViewHelperUtils.getDefaultViewHelper calls myPresenter.linkages(ConstantData.HOOMID). That is probably copied from a linkage screen. This fragment shows gateways, so a retry from the error or empty state fires the wrong request and the gateway grid stays stale. I'll point the listener at myPresenter.gateways with the same home id and update the comment above it to match. Further down, adapter.reloadListView(dd.getData(), true) dereferences dd with no check. A null dd would throw before the empty-state logic runs.

I'll guard that one call so a null dd passes null to reloadListView. I'm not adding an early return, because I want the existing getCount() == 0 branch to still hide ltContainer. Whether reloadListView treats null as an empty list still needs a look. A test should confirm that retry calls gateways with the home id, and that a null dd ends with ltContainer hidden and no crash.